When the player is showing a catch-up (archive) programme and the user switches to another channel without picking a programme, the running player should play that channel live. That means requesting the channel's normal stream and not carrying over the earlier archive state. We need a regression test that pins this behaviour down, so that channel switching from archive playback cannot quietly break.

The scenario hinges on how the running ExoPlayer activity handles a new intent. The first channel gets a flussonic catch-up config with three days. The playlist is prepared with a Catchup, and the channel is opened with a Program that started two hours ago and runs one hour. That drives the player into archive mode. The user then picks the second channel through play with no programme and the activity receives a new intent. The risk is that the activity keeps the previous programme or catch-up state from the old intent and asks for an archive URL, when it should fall back to the live stream. I am only adding a test here. If it shows the bug, the fix belongs in the activity's new-intent handling, which still needs a look.

To reach onNewIntent on the same instance, the test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of a fresh activity. First I drain the archive request from the mock server. Then I assert that the next request path is exactly "/two.ts", the second channel's plain stream. Checking the exact path rules out archive query parameters or a replay of the first channel.